Request parameters in the app are built as maps that may only hold text, so every caller has to turn numbers and other values into strings before adding them. We want parameter maps that accept any value, and every screen that builds requests should work with that type. In this fragment, liking and unliking posts, the check-in tap and collecting must keep sending the same fields.

This fragment builds three kinds of requests from Api.newParams(). The like toggle sends dongtai_id to commendDongTai or cancelZanDongTai. The check-in tap sends user_token, taken from user_token or, when that is null, from token. Collecting sends type_code "1" and obj_id. Each site stores the result as Map<String, String>. Newer code, such as LikeUtil and UserManager, treats newParams() as returning Map<String, Object>, so the factory's return type is probably widening. These String-typed declarations would then stop compiling.

The fix is to declare each local as Map<String, Object>. The keys and values put into the maps stay the same. I could instead leave the factory alone and convert every value with String.valueOf at each call site. That keeps the noise the wider type is meant to remove, and it would split the codebase into two styles. A wildcard type such as Map<String, ?> won't work, because put would no longer compile.

Every other caller of newParams across the project needs the same change. I also still need to check how Api turns non-string values into request fields, including what happens with a null value, such as a null token on check-in. A test should confirm that the like, unlike, check-in and collect requests carry the same field names and values as before.